The "already at max level" notice in FaceShop passes its colour to WARN.ComeFace as the negative decimal -12589828. Nobody can tell what colour that is. It should read as an ARGB value so it can be checked and kept consistent, with no visible change.

FaceShop calls WARN.ComeFace("已经满级哦~", 30, 0, 0, -12589828) in two branches, one for each upgrade path that hits the level cap. The last argument is probably a packed ARGB colour. As a signed decimal it hides its channels. Written as hex, -12589828 is 0xff3fe4fc: fully opaque, R 3f, G e4, B fc, a light cyan. Java accepts 0xff3fe4fc as an int literal and it gives the same negative value, so what appears on screen does not change. I prefer the inline hex literal to a named constant because the call stays self-describing and I add nothing to the class.

The same literal sits in FacePetShop's "出战成功" and "开始休息" messages, and those get the same rewrite so all three notices visibly share one colour. Other WARN.ComeFace callers may also use -12589828, so a project-wide search is still needed. A test only needs to assert that 0xff3fe4fc == -12589828. That pins down that the rewrite changes nothing at runtime.